The promotions list in the client still inflates its rows through a shared check-row binding from the common UI library, not through a binding owned by the client. Promotion rows should use the client's own promotion row layout, so the list no longer depends on that shared component.

Right now `PromotionListAdapter.onCreateViewHolder` inflates `CheckRowBinding` from `app.ui.binding` and hands it to `PromotionViewHolder`, which keeps it as its `binding`. To drop that dependency, both classes need to use the client's `PromotionRowBinding` instead. The adapter only calls the three-argument `inflate` with `attachToParent` false, and the new binding offers that same signature, so nothing else in the adapter changes. I could keep using the shared binding and only change the layout, but then the promotions screen stays tied to a library component it has no control over.

Edge cases: the view holder reads `binding.root` for the `RecyclerView.ViewHolder` constructor. The new binding exposes a `FrameLayout` root along with `textView` and `checkBox`. I still need to check whether the holder's `bind` uses other field names from the old binding. The `promotion_row` layout must define `text_view` and `check_box` under a `FrameLayout` root, or `bind` throws a missing-ID exception. A test should inflate a row and confirm that binding a code sets the text and checked state.